In the Word editor, entering edit mode swaps the action bars the wrong way round. The view bar stays on screen while editing, and the edit bar appears in view mode. As a result, editing commands such as Draw cannot be reached by a user who has just switched to editing. The tests did not notice. They press controls programmatically, and that works even on hidden or disabled controls, and one test checks a switcher index instead of what is actually visible. I want the edit bar shown while editing and the view bar while viewing. The tests should press controls the way a user can, so this kind of mistake fails them.

The action bar's mode switch in MainActionBar works on a view switcher with two bars. On first setup it calls setDisplayedChild with 0 for edit mode and 1 for view mode. On later changes it flips only when the displayed child is 1 and edit is requested, or 0 and view is requested. The comment there says child 0 is the edit bar and child 1 the view bar. The layout probably places them the other way round, view bar first and edit bar second, though I still need to confirm that in the layout. That matches the symptom: after switching to editing, the view bar stays and the edit bar stays hidden.

The fix is to invert the mapping in both places. The first setup should show child 1 for edit mode and 0 for view mode. The flip condition should fire when child 0 is showing and edit is requested, or child 1 is showing and view is requested. I could reorder the children in the layout instead, but other code may depend on that order, for example the fling direction flags and the animations set up around the switch. Changing the two index checks is the smaller move, and it keeps both paths consistent with each other. I will also rewrite the comment so it stops claiming an order that is wrong.

The tests hid this for two reasons. The edit-mode test checked that the displayed child was 0, which simply restated the wrong assumption. Every test also presses controls with performClick or Robolectric's clickOnItem, and those fire listeners whether or not the view is shown or enabled. So a test could press a button on the hidden bar and pass. I am adding a small shared helper, Taps, that the Word and PDF tests both use. Taps.tap replaces performClick and Taps.tapItem replaces the dialog clickOnItem calls. The intent is that a tap only succeeds on a view a user could actually reach. That probably covers the isEnabled check the PDF menu helper currently does by hand, so I can drop that check there.

Once taps are honest, the find test needs a change. It currently clicks actionbar_find on the view bar and then uses replace, but replacing is offered only while editing. So the test first enters edit mode with menu command 280, then opens find through menu command 4 instead of poking the view bar directly. The remaining clicks go through the helper unchanged: web search, dictionary, more-popup, zoom list, TTS next and play/pause, send, and the print network prompt's positive button.

For the edit-mode test, I will assert what the user sees. After command 280, actionbar_edit_root should be shown. Then a tap on actionbar_draw2 inside that bar should make the toolbar view shown and leave toolbar_draw_shape selected. That proves the edit bar is visible and that its buttons work, which the index check never did.

The edge cases are the first setup path against the later toggle path. If only one of them is fixed, the bar would come up right once and then flip wrong on the next change, or the reverse. Switching from edit mode back to view mode is probably already covered by the other tests that use the view bar's save button. With strict taps, those tests should now fail if the view bar is not actually showing.